A NotifyToggleSButton created with null or empty text, such as an icon-only button, currently shows a fallback name as its visible label, either the image source string or the object's toString. Such buttons should show no label text. They should still keep a non-empty component name for layout keys.

Right now the constructor builds the JXButton with the given text. When that text is null or empty, it overwrites the same `text` variable with `iconImage.getSource().toString()` or with `toString()`. It then calls both `fComponent.setText(text)` and `fComponent.setName(text)`. So the fallback meant only for the name also ends up as the visible label. An icon-only button shows an odd string next to its icon. The comment even says the text is "replaced", which hides the bug.

I'll put the fallback in a separate local `name`. `setText` gets the caller's original text and `setName` gets `name`, so layout keys stay non-empty and the label stays as given. I'm keeping the existing fallback order and the existing note that `toString()` differs per instance. A test should check both cases. Null or empty text with an icon should leave the button text null or empty while the name is non-empty. With no icon, the name should still be non-empty. Non-empty text should set label and name to the same value.